Every JDBC test class sets up its temporary environment and opens a driver connection the same way. Each one writes a test.xml holding an empty environment into its temp folder, loads the driver class, and builds the jdbc:belretix: URL, and each has its own copy of this code. Any change to the setup therefore has to be repeated across every test class. I want one shared way for tests to get the environment URL or a connection from a temp folder, so this setup lives in a single place.

At present, OdxJDBCStatementTest, OdxJDBCResultSetTest, OdxCLJConnectionTest and OdxJDBCDatabaseMetaDataTest each have a private connect() that resolves test.xml under the @TempDir, writes "<environment/>" into it, calls Class.forName on belretix.jdbc.OdxJDBCDriver, and then asks DriverManager for "jdbc:belretix:" plus the absolute path. OdxJDBCPreparedStatementTest and OdxJDBCConnectionTest do the same work inline. The connection test needs the bare URL so it can append ";strict" or ";relaxed", so a shared helper has to offer the URL as well as the connection.

I am adding a final belretix.TestEnvironment class with two static methods. url(dir) writes the file, loads the driver, and returns the URL. connect(dir) passes that URL to DriverManager.getConnection. I chose a plain static utility over a common base test class because the tests already extend nothing, and the @TempDir field can stay where it is. One edge case is that url() only writes test.xml when it does not already exist. The old code rewrote it on every call, and a test that connects twice should not clobber whatever the first connection put in the file. The metadata test keeps its own connect() because it also creates the PARTS table, but the body now calls the helper first.

In each test class I drop the now-unused Files and DriverManager imports. The connection test still uses DriverManager directly, so it keeps that import. Further test files probably carry the same pattern and need the same switch. The existing tests pin down the behaviour, and each should pass unchanged through the helper. The strict/relaxed test in particular checks that url() still returns a string that accepts those suffixes.